The home screen fragment, HomeFrament, no longer compiles against the project's current libraries, so the home tab is unusable. Its two view fields carry no view IDs, so they are never bound. The filter-tab click wiring uses listener names that are unclear and do not match the list adapter API the other fragments use. The filter type and constants imports point to a package that is not where those classes live now. The editor launch calls do not match the entry points the editor screens offer. The home tab should build again, and tapping a filter tab and picking a photo should open the right editor on that photo.

HomeFrament shows a horizontal list of filter tabs built from the first five entries of filterTypeList. Tapping a tab stores the position in pendingRequest and calls requestPendingAction, which probably leads to the media picker. When a picker result comes back, a switch on the request code opens one of six editors with result.getFirstPath(). Today both @BindView annotations have no resource ID, so ButterKnife cannot bind list1 or shoot. The click handler is attached through adapter.S with an anonymous d_2 whose only method is a(...). Those names are unclear, and they are not the BaseQuickAdapter API that TypeFragment and TabFrament are moving to. FilterType and Constants are imported from lib.camera.core.

I'll bind list1 to R.id.list1 and shoot to R.id.shoot, and still need to check that the home layout defines both IDs. The tab click becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter. That keeps the body the same: it sets pendingRequest and calls requestPendingAction. FilterType comes from common.camera.core.filter.base.type, and Constants now comes from common.camera.core.utils.filter.

The editor launches are the part that needs care. The editor activities do not share one entry point. Filter uses PsFilterActivity.PsFilterLauncher.start, sticker uses Companion.launch, mosaic uses companion.startActivity, crop uses Companion.startSave, and graffiti uses Companion.launch. Only PsTxtActivity.Companion.start stays as it is. I could make all the editors expose one start method instead. However, Tab2Frament is being moved to these same entry point names, so calling them as they are keeps both fragments consistent. It also avoids touching every editor class. The mapping from request code to editor stays the same: 0 filter, 1 sticker, 2 text, 3 mosaic, 4 crop, 5 graffiti. Non-picker results still fall through untouched. With five tabs, tab clicks only produce positions 0 to 4, so what reaches case 5 still needs a look.

A test should first confirm that the fragment compiles and its views bind. Tapping tab i should set pendingRequest to i. Feeding a picker result with each request code should start the matching editor with the first path. A result that is not from the picker should start nothing.